The serializers for PromotionWallet and the other model classes open structures through an opaque `decoder.a(...)` / `encoder.a(...)` call, and they type the result directly as the local `je.a_2`/`je.b_2` composites. This ties them to an unclear shortcut. I want every serializer to start its structure through the standard `beginStructure` entry point and adapt the result into the local composite types. The companion holder also needs a name that says what it provides.

Right now PromotionWallet's deserializer calls `decoder.a(descriptor)` and its serializer calls `encoder.a(descriptor)`, and each expects a ready `je.a_2` or `je.b_2` back. The name `a` gives no hint of what it does or what it returns. The same pattern repeats in RedemptionRecord (with `ne.*`), PromotionCommissions, VlessConfig, TokenPair, PlanRef, UpdateHost, UpdateGrant and others. I'll call `beginStructure(descriptor)` on the decoder and encoder instead, and wrap the composite it returns with `new je.a_2(...)` or `new je.b_2(...)`. The rest of each method keeps calling `F`, `r` and so on against the wrapper, so the field logic stays unchanged. I prefer this to keeping `a` as a hidden helper, because `beginStructure` is the documented contract. I'm also renaming `PromotionWalletCompanion` to `PromotionWalletSerializerProvider`, and any references elsewhere probably need a look.

The wrappers need constructors that take the standard composite decoder or encoder and forward calls faithfully. That includes `endStructure`, since the serializers finish with `b(descriptor)`. A round-trip test should cover PromotionWallet's address, revision and method, and it should check that default-skipping still works in PlanRef and RedemptionRecord.